The survey list screens for fixed assets, liabilities and receivables load their records in pages of 20 as the user scrolls to the end. A fling that ends at the bottom of the list produces two scroll events in quick succession: the scroll reaching the end, and the list coming to rest. That must fetch exactly one more page, not two pages and not all remaining rows. Nothing currently guards this behaviour, so a regression could quietly duplicate requests or overfill the list. I want a test that pins it down on all three screens.

Each of these three screens, Sx_dc_GdzcActivity, Sx_dc_fzmxActivity and Sx_dc_yszkActivity, shows its rows in a ListView with the id customerListView. The list itself probably acts as its own AbsListView.OnScrollListener and asks for the next page when the visible window reaches the last item. The risk is that onScroll and onScrollStateChanged can both fire near the end of a fling, and each could start a request. The first page is 20 rows. A second request, or one that is not limited to a page, would push the count past 40. I am only adding a test here. Whether the current list code already handles this correctly is what the test will show.

For the setup I add 45 extra rows with DCB_ZB_ID "9" to the fake server table for each screen. I set the main model's DCB_ZB_ID to match, so the screen queries those rows. I use 45 so that a correct single page gives 40 rows, while a double load or an unlimited load gives a visibly different count. I build the activity with Robolectric and wait until the adapter holds 20 rows. I cast the ListView to OnScrollListener and call it directly: first onScroll with a window that reaches the last item (first 1, visible 21, total 22), then a FLING state change, then IDLE. Calling the listener directly keeps the test deterministic. Real touch input in Robolectric would be fragile.

The timing needs care. Waiting until the count exceeds 20 only proves that the first follow-up request landed. A duplicate request would arrive later. So I keep idling the main looper for about a second after that, which gives any second reply time to show up. Only then do I assert exactly 40, using the activity's simple name as the message so a failure names the screen. The rows I added are removed in a finally block, under the same lock on TestApp.server(). That way the other tests in SurveyListsTest still see the original tables, even when an assertion fails partway through the loop.

The test needs a few new imports: AbsListView, ArrayList and List. Each screen class is paired with its table name: dc_gdzc, dc_fzmx and dc_yszk. The three screens are covered in one loop so the same property is checked on each. If one of them turns out to load twice, the fix belongs in the shared list or paging code, and this test will show that it works.